User ids are not shared between the analytics providers after start-up. Firebase should end up with the same user id that devtodev reports, and the AppsFlyer-based id exchange should also run. Today neither happens reliably, because the id step runs before any provider is registered and finds nothing to work with. It should run once the providers exist, and also for apps that use Firebase without AppsFlyer. It must not crash or race when the background id check runs alongside the main thread, since a wrong or missing user id breaks cross-tool reporting.

In the constructor, setUserId runs before initAnalyticsProviders. setUserId returns at once unless APPSFLYER is already in mAnalyticsProviders, and at that moment the map is still empty. So the polling of checkUserId never starts, and no id moves between providers. Moving the call after initAnalyticsProviders fixes the order. The guard must also pass when only FIREBASE is present, because the wanted result is Firebase receiving devtodev's user id. The Javadoc should state that init calls setUserId once the providers are added, so nobody moves it back.

Once the polling really runs, two threading problems appear. First, scheduleAtFixedRate starts the task at once, with no initial delay. Its first run can finish and find checkUserId true before m_setUserFuture has been assigned, so calling cancel on it would throw a NullPointerException. A null check is enough, because shutdownNow on the executor stops the schedule anyway. Second, mAnalyticsProviders is a plain static HashMap, and the polling and async tasks now read it off the main thread. Wrapping it in Collections.synchronizedMap covers the single get and put calls. Iterating over it still needs a manual lock, so any loop over its values in checkUserId or elsewhere probably needs a look. I keep it as a map rather than switching to a concurrent map, so that callers and tests that use it directly keep working. The comment should still warn that iteration order is not insertion order.

A start-up test should wait until devtodev's id is non-empty and then check that it equals Firebase's "user_id" user property. The existing check that Adjust's id reaches the devtodev user card should keep passing.